The demo activity's buttons misbehave. Pressing the stop button or the pause/preview button before the stream has been started crashes the app. The pause button only flips an internal flag and never actually pauses or resumes the preview. Starting the stream a second time leaves the old module running alongside the new one. Coming back to the app also resumes a preview the user had paused. All four should behave sensibly.

Today `magicModule` is only created in the first button's click handler. The stop handler calls `magicModule.stop()` and `removeViews()` with no null check, so it throws if pressed first. The existing comment already admits this. The pause handler also dereferences `magicModule` unguarded: it calls `isDisplayStopped()`, discards the result, and toggles `previewPaused`, but never tells the module anything. `onResume` resumes any non-null module regardless of that flag. The start handler simply overwrites `magicModule`, so a previous instance keeps streaming and keeps its views in the container.

The fix is local to this activity. I'll return early from stop and pause when `magicModule` is null. Pause will call `magicModule.pause()` or `resume()` to match the toggled flag. `onResume` will skip resuming while `previewPaused` is true. In the start handler I'll stop the old module and remove its views before creating the new one, then reset `previewPaused` to false so a fresh stream doesn't inherit a stale paused state. I'm keeping the pointless `isDisplayStopped()` call and just updating the comments.

Tests should cover:
- Pressing stop or pause before start: no crash.
- Pressing pause twice: the module pauses, then resumes.
- Backgrounding while paused: the preview stays paused on return.
- Restarting: the container holds only one module's views.